The daily sign-in cards in the game red-packet sidebar show the wrong text. Unsigned days display an amount description where a status description belongs. Signed days that have been rewarded do not show the sign-reward amount. Both should show the values the sign-in data model actually provides.

In the adapter's bind logic, the unsigned branch fills tvAmountDesc from item.status.amountDesc. The signed-and-status-1 branch checks item.isSigned and fills tvSignRewardAmount from item.status.rewardText. These names no longer match what the sign-in item and status model expose. I expect they now need to be statusDesc, signed and signRewardAmount. No other code file is changing, so the model probably already has these names, and the adapter is simply bound to the older properties. I'll confirm that against the model classes before editing. The fix is to point each assignment and condition at the right property, not to add aliases in the model. Aliases would leave two sources of truth.

Visibility toggling, alpha, background images and the placeholder tvStatus lookups stay as they are. A test should bind one unsigned item and one signed item with status 1. It should then assert that tvAmountDesc shows statusDesc and tvSignRewardAmount shows signRewardAmount. It should also check that a signed item with any other status does not take the reward branch.